Screens and dialogs across the shop app rely on a generic confirmation-result interface and a message helper that sit in loose `app.callback` and `app.net` packages. These do not belong there: one is dialog plumbing, the other a UI utility. They should live under the shop app's own dialog and util packages so the code is organised by purpose. Behaviour must not change for any screen.

SellerOrderListFragment implements ResultListener from app.callback and imports MessageUtils from app.net. Its neighbours do the same: BuyerOrderDetailFragment, AnchorProductListDialog, SplashActivity, PreOrderFragment and others. Dialogs such as OrderCancelDialog probably report back through that interface. I am moving the interface into com.syratix.shop.app.dialog and renaming it DialogCallback, because the old name says nothing about what it is for. MessageUtils moves to com.syratix.shop.app.util. A compatibility shim at the old paths would keep two names alive, so I would rather update every caller at once.

In this fragment the change is only the two imports and the implements clause. The overridden callback method keeps the same signature, so the class body should stay as it is. That holds only if DialogCallback declares exactly the methods ResultListener declared, and I need to check this. Every dialog that takes the listener as a parameter needs its type updated too. A full build is the real test: it should compile with no references to app.callback.ResultListener or app.net.MessageUtils left. It is also worth confirming that cancelling an order still reaches the fragment's callback.